The workout-scheduling code still takes its plan as the old `ElraLor` model, whose name says nothing about what it is. Other parts of the app are moving to a clearly named plan model. Scheduling a plan's workouts over a date range should accept that model, so everything refers to plans the same way and the old name can be retired.

`ScheduleWorkoutInteractor.schedule` takes the plan as an `ElraLor`. From it, it reads only `daysWithActivities` and keeps the non-empty days. It then walks dates from the start of `startDate` up to the end of `endDate` and assigns, for each matching weekday, the plan's next day in a cycle. The plan model is now `PlanDefinition` in the `plandefinition` package. It also exposes `daysWithActivities` as a `List<List<Activity>>`, so nothing in the body has to change.

The least risky step is to change the import and the parameter type and leave the scheduling logic as it is. I considered a typealias or an adapter that would keep `ElraLor` alive. That would keep two names for one concept, which works against the reason for the rename. Callers of `schedule` probably pass `ElraLor` today and still need a look, since each must now pass a `PlanDefinition`. A test should pin down that behaviour is unchanged. Empty days are skipped, the days cycle after the last one, dates outside `weekdays` get nothing, and nothing is stored when no date matches.